The call-room view models, including the direct video room, refer to the reactive library, the app-context helper, the EventBus annotations and the call event classes through short, unclear names such as a_2, j_2, q_2 and single-letter methods. This makes the call flow hard to read and hard to check against the libraries the project uses. The call-room view models should use the standard reactive types and operators, the usual application-context accessor, the normal LiveData posting method and the event classes' real packages. Call behaviour, toasts and status texts must not change.

This view model's getCallStateData reads CallManager2's state. In state 1 it ends the call, moves the result onto the main thread and runs onStateRequeried on success, so refreshUi runs again. For any state other than 0 and 1 it logs "Wrong state: " plus the state and returns a failed result carrying a Throwable with that text. None of this is readable from the code today. The return type is q_2<Boolean>, the scheduler is a_2.a(), and the operators are p, j and k. Every user-facing string comes through j_2.a().getString(...), which covers the refused toasts and the joining and waiting status texts, and the "CallSound" shared preferences lookup goes through j_2.a().getSharedPreferences(...). State 0 reports completion with booleanLiveData.postData(true).

These names are the only real problem here. A reader has to guess that p is observeOn, j is doOnSuccess and k is an error factory. The method comment also says the result is "moved to a_2.a()", which tells nobody anything. The sibling call view models use the same unclear names, so it is worth fixing them all in one consistent pass.

I want the plainest mapping. q_2 becomes io.reactivex.Single, and a_2.a() becomes AndroidSchedulers.mainThread(). The state-1 chain becomes observeOn(...) followed by doOnSuccess(this::onStateRequeried), and the error case becomes Single.error(...). j_2.a() becomes Utils.getApp(), postData becomes postValue, and CallStateChangedEvent comes from app.holder. I could add a small local helper for the app context or a wrapper around the scheduler. That would just swap one indirection for another, so direct calls to the library APIs are clearer. I also update the Javadoc so it names the main-thread scheduler.

The risk is a change in meaning. The order in state 1 matters: the switch to the main thread comes before the success side effect, so onStateRequeried and refreshUi stay on the main thread. The error branch must keep its exact message and still log through CommonUtil.logError before returning. The toast split also has to stay: a timeout on callType 2 shows app_call_recommend_refused, every other type shows app_call_direct_refused, and an explicit refusal always shows the direct text. The sound preference keeps its mode 0 and a missing "flag" still counts as true. For postValue I need to confirm that booleanLiveData's type really exposes it with the same asynchronous posting behaviour the old method had. It is probably a LiveData subclass, but I should check before relying on it.

This file cannot compile alone. The overridden getCallStateData in CallVideoRoomViewModel, and probably in the base room model, must return Single<Boolean>. CallManager2.endCall() and CallManager.endCall() must return Single as well. CallStateChangedEvent must really live in app.holder. The sibling models need the same treatment: the direct voice room, the match video room, and the abstract voice model, where the event bus calls become register and unregister and the annotation becomes @Subscribe. I should search for any remaining q_2, a_2 or j_2 references after the sweep.

A test should pin down these points:
- In state 1, getCallStateData emits the endCall result and onStateRequeried runs on the main thread.
- An unexpected state yields an error whose message is "Wrong state: " followed by the state.
- A timeout notification shows the recommend-refused text for callType 2 and the direct-refused text otherwise.
- In state 0, true is posted to booleanLiveData and the waiting sound stops.
- The waiting sound is skipped when the "CallSound" preference has stored false, and also while a sound is already playing.